Across the codebase, including the item-keyed subreddit paging source, there are casts that add nothing: raw `(List)` casts on values that are already typed lists, a `(String)` cast on a key that is already a String, and similar casts in view holders, presenters and callbacks. They clutter the code and hide the real generic types. Raw casts also produce unchecked warnings. Please remove them without changing any behaviour, including the paging and ENDED/SUCCESS state handling.

In ItemKeyedSubredditDataSource, the success consumers for the initial load and for loadAfter cast `it` to a raw `List` twice: once for `isEmpty()` and once before passing it to `callback.onResult`. Handing a raw List to a `LoadCallback<T>` is unchecked. In loadAfter, `params.key` is also cast to String even though `LoadParams<String>` already types it. The request is declared as `Observable<List<T>>`, so the values that reach the consumer are probably already `List<T>`. I need to confirm how `onSuccess`'s parameter is typed, because `Consumer onSuccess = new Consumer()` is itself raw. If `accept` takes Object, removing the cast will not compile, and I would have to parameterize the consumer as `Consumer<List<T>>`. I should check that before editing.

I am not changing logic. An empty first page still posts ENDED to both networkState and initialState and skips the callback. An empty later page still posts ENDED to both and keeps the items already loaded. A non-empty first page calls onResult and posts SUCCESS to both states. A non-empty later page calls onResult and posts SUCCESS only to networkState. The same cleanup applies elsewhere: `this.data` in view holders typed by BaseViewHolder generics, `model` in the presenter, `body.data` in the signup callback, and `response.data` in the player service. These should all be safe because the generic parameters already give the right types. Compilation is the main check. The existing paging tests should keep pinning down the empty-page ENDED path and the SUCCESS path, so they should pass unchanged.